In the Riter item's tooltip, the local value that holds the remaining oil is called `damage`, but it is really the oil left (max damage minus current damage). The name misleads anyone reading or editing the tooltip code. It should be named for what it holds, and the tooltip's behaviour should not change.

Right now `func_77624_a` subtracts `func_77952_i()` from `func_77958_k()` and stores the result in a local named `damage`. The comment beside it already says this is the remaining oil, and zero means empty. The name says the opposite of what the value is: high damage would suggest a nearly spent lighter, while here a high value means plenty of oil. The value is used to pick the red recharge tip when it is zero and is appended after the oil tip otherwise. I'm renaming it to `oil`. I prefer that to keeping `damage` with a longer comment, since the name is what a reader sees at the use sites. This is the same kind of naming fix I'm making in TBookNeo, where `isNotInv` meant the reverse of its name.

This is only a rename, so there is no logic or edge case to change. The `== 0` check, the formatting colours and the tooltip keys all stay exactly as they are. That includes the odd-looking `tip.tip.riter_oil.name` key. It is unclear whether it matches the lang file, and it still needs a look, but that is separate from this rename. Nothing outside the method refers to this local. A test should check that the tooltip text is the same before and after: the charge message when the item is at max damage, and the fire and oil lines with the right number otherwise.